Today the fire-control computer takes action packets from any player, however far away they stand. A computer's commands should only be accepted from a player within reach, or from the player holding the indicator bound to that computer. Otherwise anyone anywhere can change or clear a battery's target.

The computer's action packet handler applies commands such as FIELD_INDICATOR_TARGET and FIELD_CLEAR_TARGET no matter where the sender stands. The coordinator panel has the same gap. I'm adding a distance check on the server side. I'm not rejecting every remote packet, though, because the indicator item is meant to command its computer at range. So a player out of reach still counts when the stack they hold has BOUND_COMPUTER set to that computer's position. The exact reach limit and how the held stack is found are things I still need to check against the handler code.

The test shared Battery.network() setup now puts the player between coordinator and computer, so existing tests stay in reach. The computer test should pin down two things. After moving the player to (0.5, 64, 40.5), a clear is ignored. Binding the owner stack to Battery.COMPUTER then makes the same clear take effect. The coordinator test should confirm that a far-away set-target leaves getTargetZ unchanged.